Our Robolectric UI tests read Compose semantics through two overlapping sets of helpers. Some tests list a fragment's nodes and ask for a node's single text, others list an activity's nodes and ask for all of a node's texts, and at least one test keeps its own private copies. The result is duplicated code and inconsistent lookups. I want one shared way to list the semantics nodes under an activity or a fragment and read every text a node shows. The equipment-selection test should use it and still tap the equipment row, find each row's check, and toggle the mat.

This test currently finds Compose content through `semanticsNodes(builder)` and `semanticsNodes(screen)`, and matches nodes with `text()`, which gives one string or null. It uses that to wait for the equipment row, whose text is "none" or the chosen count. It passes the row's text to `tapText`, locates a title by exact text, and picks the row's check as the placed clickable node with `text() == null` to the title's right and on its line. It also waits until "Mat" and "Dumbbells" are both shown.

The shared helper file is becoming the single source. `composeNodes` will take a root view, with overloads for an activity and a fragment. It returns one node per composable unless `merged` is asked for. `texts` becomes a property listing every text a node shows. Once that is in place, the `semanticsNodes`/`text` pair is redundant. I am moving this test onto the shared names, not keeping a fragment-specific variant alive. The reminders test is dropping its private node walker for the same reason, and the workout-summary test gets the same rewrite.

Each predicate translates directly. "text in row" becomes `texts.any { t -> t in row }`. An exact title match becomes `name in it.texts`. The check's "no text" condition becomes `texts.isEmpty()`. For the tap I need one string, so I take `texts.single()` from the row node. If that node ever shows more than one text, this throws, which I prefer to guessing which text to tap. The default, unmerged, per-composable nodes should suit the geometric check search, since the check is its own clickable beside the title. Whether unmerged nodes behave the same as the old helper's nodes for the row and the title still needs a look when the test runs.

The test should still pin the same behaviour. The row appears and opens `EquipmentSelectionFragment`, and both backend items are placed. Tapping the mat's check flips "mat" in `selectedEquips`, and the test waits for that through `runUntil`. The imports change from `semanticsNodes` and `text` to `composeNodes` and `texts`.